In the review dialog click listener, the constructor argument and field are named `reviewPosition`, yet the value is stored under "review_dialog_count" and compared with 3. The name suggests a page position, which is misleading now that `last_review_pos` is stored alongside it. I want the name to match what the value means.

The listener keeps an int handed in through its constructor. In `onClick` it dismisses the dialog, and if the value equals 3 it sets `app_review` to true. It then writes the value with `putInt` under "review_dialog_count". It also writes `activity.pageIndex` under "last_review_pos" and the current time under "last_review_time". So the field is a count of how often the review dialog has shown, and the actual position is `pageIndex`. Calling it `reviewPosition` sets it right beside a real position key, which invites mixing the two up.

I'll rename the field, the constructor parameter and the comment's wording to `reviewCount` and leave the logic alone. The check against 3, the argument-first `putInt` order, and the keys all stay as they are. Because the field is public, I still need to check for any outside reads of `reviewPosition`. Callers pass the value positionally, so they probably need no edits. No behaviour changes, so existing tests should pass as they are.